The reload check in AdUnit compares a Ready ad's age against a bare number, 86400000L multiplied by four, so a reader has to work out the arithmetic to see that it means four days. The expiry window should read as an obvious day count, with unchanged behaviour.

Today shouldLoad-style logic in AdUnit returns true for None, Shown and Failure, false for Loading, and for Ready it reloads only when System.currentTimeMillis() minus lastLoadTime exceeds 86400000L times four. That literal is one day in milliseconds, but nothing in the expression says so. Only the comment above it spells out four days as 345,600,000 ms. I want the unit to be visible at the call site. A private constant in the class would work, but Android already offers DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and multiply that by four.

The comparison stays strictly greater-than, so an ad exactly four days old is still not reloaded. Since the value is identical, behaviour does not change. The existing comment can stay. The new import makes this file depend on the Android framework, so any plain JVM unit test of AdUnit probably needs Robolectric or default-returning stubs. It is worth checking whether such tests exist. A test should pin that a Ready ad just under four days old is not reloaded and one just over is.